The shared "navigate up" helper that fragments use for back actions has the same name as the NavController's own navigateUp method. At a call site it is hard to tell whether a screen goes through the guarded shared path or straight to the plain controller call. I want the helper to have a distinct name so guarded navigation is obvious everywhere. The navigation behaviour itself should not change.

In this lambda, case 4, case 5, case 6 and the default branch all end by passing the fragment's nav controller, obtained through FragmentKt.a, to SafeNavigateUtilKt.navigateUp. For 5 and 6 that happens whether or not the measurement system actually changed, and it comes after a possible activity recreate. The helper's name matches NavController.navigateUp. Probably that is why a Kotlin caller writing navController.navigateUp() gets the member function and never reaches the shared helper, since members win over same-signature extensions. A reader also cannot tell the two apart. I am renaming the helper to safeNavigateUp rather than adding a second wrapper, because one clearly named entry point keeps everything on a single guarded path.

The rename is mechanical here. Each branch keeps its order and the recreate logic is untouched. I leave the odd FragmentKt.a lookup as it is. Every other caller must move too: the name-editing, debug, video, social profile, playlist, multiple-choice, weight, article, body status and intro screens, and probably more. Leftover references to the old name will fail to compile. A test should check that back, and choosing either system, still pops exactly once, including when the chosen system is already active.